In the comment/reply popup, tapping send can leave the send button permanently disabled. This happens when nothing is actually sent, for example when there is no target id or the comment type is unhandled. The user then cannot retry without reopening the popup. The button should become usable again whenever no request goes out.

The click listener on mSendTv sets isEnabled to false first. According to the existing comment, the button comes back only when the empty-text confirm dialog is dismissed or when a request reaches onComplete or onError. In the FROM_COMMENT branch the work sits inside a let on a nullable id and a when over a type. If the id is null, the let body never runs. If the type matches none of the branches, nothing happens either. The FROM_REPLY branch has the same null-id hole. In all of these cases no request is made, so nothing ever re-enables the button.

I'll add an Elvis `?: run { mSendTv.isEnabled = true }` after each let, and an else branch in the comment-type when that re-enables the button. One catch: the Elvis also fires if the let body evaluates to null. That is probably harmless, because the request calls seem to return Unit, but it still needs a look. I could have wrapped the whole thing in a flag check instead, but the local fallbacks keep each path's intent readable. I'll update the comment to cover the no-request case. Tests should cover a null id and an unknown type and check that the button ends up enabled.